Names derived from array class names (the short name, the element type name, and the simple name after the last '/' or '[') come back as fresh copies each time they are computed. Other code treats names as interned and shared. These names should be the canonical shared instances, so equal names are the same object. Array classes should also report their empty field layouts using the new field-descriptor model.

Today ArrayClassRef computes three names by slicing its own name with loader.utils.strings.copyRange. The first is shortName, cut up to and including the last '['. The second is the element type name, which skips the leading brackets plus one more character when kind is 3. The third is the simple name, cut between the last '/' or '[' and the trailing ';' if there is one. Each call allocates a new char array. Any code that compares names by reference, or uses them as identity keys, probably misses these. The fix is to call internRange on the same strings table with the same bounds, so the result is the canonical instance. RestrictedType makes the same copyRange-to-internRange switch, so the two stay consistent. The slice indices stay exactly as they are, including the kind == 3 depth bump.

Field layout is also moving from Field to the new FieldInfo type. layoutFields therefore assigns an empty FieldInfo[] to referenceFields, longOrDoubleFields and intOrFloatFields. Those field declarations in RuntimeClass have to change type too, and that still needs a check. Tests should confirm two things. First, the element name and simple name of something like "[Ljava/lang/String;" are identical, by reference, to the interned "java/lang/String;" and "String". Second, the field arrays of an array class are empty.